CommonUtil2 still points at helper classes that the rest of the project is moving away from. It reflects into EngineDeviceUtil for getDeviceType and appIsInDebug, builds its recursion log messages with StringBuilders.of, and checks recursion-prone attributes against ExpressionConstants.MAYBE_RECURSION_PARAS. Neighbouring utilities now use DeviceUtils, StringBuilderHelper.concatToBuilder and DataVariables. CommonUtil2 should point at the same classes so the module builds against one set of helpers. Its behaviour must not change: the same device-type and debug-state results, the same fallbacks on failure, and the same log text.

Right now CommonUtil2 reads the engine's device type and debug state by reflection. It looks up getDeclaredMethod on EngineDeviceUtil, makes the method accessible and invokes it with the class as the receiver. The comment notes the method is static, so that receiver is ignored. If reflection fails or the result is null, the device type comes back as 0 and the debug check comes back as false. The recursion checks log through StringBuilders.of and then append(exp). The string check bails out early unless attrName is in ExpressionConstants.MAYBE_RECURSION_PARAS. The other utilities being edited alongside, such as GlideImageUtils, are moving to StringBuilderHelper.concatToBuilder. So this file is one of the places still tied to the older helper names.

The fix is a plain retargeting. I keep the reflection and point it at DeviceUtils instead of EngineDeviceUtil. I could call the method directly. But the reflection path with setAccessible and its catch-all fallback is what gives the current 0/false behaviour, and I don't want to change error handling in a rename. That choice depends on DeviceUtils declaring getDeviceType and appIsInDebug with no parameters and returning Integer and Boolean, and on their being static. I still need to check that in DeviceUtils. If a name differs, the lookup fails and quietly returns 0 or false instead of failing to compile. The log calls switch to StringBuilderHelper.concatToBuilder with the same arguments in the same order, and the allow-list comes from DataVariables.MAYBE_RECURSION_PARAS. I should check that it holds the same entries, since a different set would change which attributes count as recursion-prone.

The imports need adjusting to match, which probably happens just by resolving the new names. Tests should pin down three things. getDeviceType and the debug check should return what DeviceUtils reports, not the fallback. An attribute outside DataVariables.MAYBE_RECURSION_PARAS should make the string check return false. The recursion log lines should keep their exact text.